The open-door screen has a few robustness problems. Returning from the estate picker before the door list has loaded can crash the fragment. Raw-resource bitmaps are decoded without closing their input stream. After the "please ask the owner to add your account" dialog appears, a stale download URL is left behind. These should be fixed so the screen stays stable and stops leaking resources.

In onActivityResult, when request code 1 returns with data, the code reads estateId into userEstateId. It then loops over villageDoorList.size(). If the door list request has not finished yet, villageDoorList is probably still null, so this throws. I don't want to add a separate early return or queue the selection. I'll put the null check into the loop condition. The stored userEstateId is then what counts: the list reload on resume is what should apply it once data arrives. I'll add a comment saying so. It still needs a look to confirm that reload path really reads userEstateId.

The bitmap helper opens a raw resource stream and hands it to BitmapFactory.decodeStream without closing it. I'll hold the result, close the stream with UIUtils.close, then return the bitmap. That matches what the video call screen does for its network streams. In the dialog method that tells the user to contact the owner, I'll clear downUrl so a stale URL isn't acted on later.

A test should pin down a few things. Delivering an estate result while villageDoorList is null must not throw and must keep userEstateId. The decoded bitmap must be unchanged.